Several Robolectric test classes each carry their own copy of the same steps that take the app to the SD card's scan screen. In this test class that copy lives in a private toScanScreen. The copies can drift apart, and every new scan test would need yet another one. The user's path to the scan screen should be defined once, in the shared app fixture, and every scan test should reach the screen the same way.

Today toScanScreen in this test launches the app. It idles until the scan button is shown and enabled, then taps it, waits for the SD media button and taps that. It then waits until the current screen is a ScanScreen with the start button shown. The same sequence appears almost word for word in ScanJobsTest, StatusAndPreviewMessageTest and ScanPdfOcrPreviewJobsTest.

I'm moving the sequence into AppRun as a public toScanScreen, since every test already holds the app rule and calls idleUntil on it. A shared base class would miss StatusAndPreviewMessageTest and ScanPdfOcrPreviewJobsTest, which don't extend ScanJobsRun. AppRun then needs R and ScanScreen imported, plus the shown helper from SystemJobsTest. Here I keep the local method, because it also calls onWindowFocusChanged(true) for the panel's window focus. Only its navigation part moves, and the ScanScreen import here goes. The other classes call app.toScanScreen directly. Their existing scan tests should still pass unchanged; that confirms the shared steps behave like the copies did.